The border modifier and the background modifier each hold their own identical code for drawing a shape's outline (rectangle, rounded rectangle or generic path) onto an Android canvas. Any fix to how outlines are drawn has to be made in two places, and the two can drift apart. The border should draw outlines exactly as the background does, from one shared piece of code.

Right now the border node builds the shape's outline for the inset size, saves the canvas, translates by the inset, and then runs its own `when` over `Outline.Rectangle`, `Outline.Rounded` and `Outline.Generic`. That `when` is a verbatim copy of the one in `BackgroundModifiers.BackgroundNode`. Both copies use only the top-left corner radius for rounded rectangles. I am not changing that here. I only want one place where it lives.

I'm putting the dispatch in `BackgroundModifiers` as a static `drawOutline(canvas, outline, paint)`. Then `BackgroundNode` calls it, and the border calls it between its save/translate and restore. The translation and the stroke paint stay in the border code, so the helper only needs a canvas, an outline and a paint. A separate shared utility file would also work, but the background object already owns this logic, so I keep it there. Once the border no longer touches `Outline`, `asAndroidPath` or `RectF`, those imports become unused and should go. A test should check that a bordered rectangle, rounded shape and generic path still draw in the same place and with the same stroke as before.